The restart lambda that redraws the address form declares its captured label, hint, prefix and suffix text, its modifier and the composer it receives with short, unclear type names, and adjusts its flag words through an equally unclear helper. Nobody can tell from the class what it holds or what it hands to addressForm. Sibling lambdas for addressContent, the action button and the update dialog have the same problem. The fields, constructor and invoke should use the real Compose types and the named runtime helper, with behaviour unchanged, so the form code can be read and maintained.

Right now PlaceContentInvoker captures every argument of addressForm and draws the form later through invoke. Four text fields (labelState, hintState, prefixState, suffixState) are typed r1.f_2. The modifier is J0.o_2. The incoming composer is cast to x0.o_2. Both flag words pass through x0.d_2.Y before they reach addressForm, with the low bit set on requestFlags. None of these names says what it is. The behaviour is fine. The problem is that the declared types tell a reader nothing, so anyone changing addressForm's signature has to guess what each slot means.

I'm giving each slot its Compose type. The four text fields and their constructor parameters become AnnotatedString. The modifier becomes Modifier. The composer cast becomes Composer. The flag adjustment becomes RecomposeScopeImplKt.updateChangedFlags. I'm keeping the flag arithmetic exactly as it is: requestFlags | 1 and resultFlags each go through the helper, in that order. Other option: wrap things or rename the fields too. I'm not doing that, because the field names already read well and the class has to stay a plain Function2 that hands its captured values to addressForm unchanged. Besides the added Compose imports, the only other import movement is kotlin.Unit shifting within the import block, and invoke still returns Unit.INSTANCE.

This class can't change alone. Its constructor signature changes, so every place that builds a PlaceContentInvoker has to pass values of the new declared types. addressForm itself has to accept AnnotatedString, Modifier and Composer in those positions. I still need to check both of those rather than assume them. The sibling lambdas need the same treatment so the types line up across the form code. PlaceContentInvokerAlt calls addressContent with a flag of 1. ActionButtonContent and AppVersionDialog also carry a TextFieldValue text style. The Alt class deliberately ignores its trailing int and always passes 1, and that behaviour stays. The second argument to invoke is unused here, and I'm leaving it that way.

A test should pin down the pass-through. Build a PlaceContentInvoker with distinct values, call invoke with a Composer, and check that addressForm receives each captured field in its original position, the same modifier instance, the same composer, updateChangedFlags(requestFlags | 1) and updateChangedFlags(resultFlags), and that Unit.INSTANCE comes back. Using a requestFlags value with bit 0 clear is the case that shows the forced bit is really being set.